When the bill-group setting task is run by hand with a start date under the new group model, audited bills dated on or after that date have their cost-domain group records deleted but never get them back. Only the bill-number route restores them. Running the task by start date should leave those audited bills back in their cost-domain groups, as the bill-number route already does.

In rebuildGroupRecordByHand, auditCalBizBill is set only in the bill-number branch. That is where the result of deleteGroupRecords is kept. The start-date branch also calls deleteGroupRecords, with a filter on entryentity.bookdate at or after startdate, but it throws the return value away. So auditCalBizBill stays null there, and the cost-domain insert further down, which depends on that set, is skipped. The comment above the variable records that this limit to the bill-number branch exists.

The fix is to assign the result of deleteGroupRecords in the start-date branch as well, and to reword the comment. I could instead re-query the audited bills after deletion, but the set the delete already returns is the one the bill-number path trusts, so reusing it keeps the two branches consistent.

The test sets acctgroup_newmodel. It saves an audited incal bill (status C) on 2025-01-05, a non-audited outcal bill (status A) on the same date, and an audited outcal bill dated 2024-12-20. Bills 11 and 13 each start with a cost-domain group record. After dispatching with a start date of 2025-01-01, the test checks that the group records are exactly 11 and 13. That means 11 was removed and put back, 13 was left alone because it is before the start date, and 12 gets no record because it is not audited.